In the order list filter, the helper that fills the start and end date fields takes a parameter named `d` and converts it with a bare `24 * 60 * 60 * 1000` literal. It is hard to see that the value is an offset in days. The code should read clearly as a day offset, and the filter's behaviour must stay the same.

Right now `getTime` passes its `long d` to `TimeUtils.getDate(new Date(), d, 24 * 60 * 60 * 1000)`. That gives a date `d` units away from now, with each unit being 86,400,000 ms. Then it formats that date into `start`, and today into `end`, both as "yyyy-MM-dd". The arithmetic is fine. The trouble is that a one-letter name and a hand-written millisecond product make readers work out the meaning themselves. I'll rename the parameter to `days` and use the utility library's own `TimeConstants.DAY` for the unit. That reads as intent, and it avoids a private constant that would just duplicate the library's. `TimeConstants.DAY` should equal 86,400,000, so the result is the same. I'll check that the constant's type fits the unit parameter of `getDate`.

The Javadoc should say `days` instead of `d`. The callers pass the argument by position, so the rename doesn't touch them. A quick check is worthwhile: an offset of -30 should still give a start date 30 days before today, with the end date set to today.